Every lookup of a service from WebLoggerRegistry in the controllers and chart builders needs an explicit cast back to the requested type, such as XcfgService, XvarService, XmodService, DataBuffer, AlarmStatus or WebLoggerConfig. This is noisy and repeated across many files. The registry lookup should hand back the type that was asked for, so callers can drop the casts and the compiler checks the types for them.

Right now WebLoggerRegistry.get takes a class token but hands back a type that callers must cast. In DevicesController that means casts to XcfgService and XmodService in the stat-button logic, another XcfgService cast in the single-device auto-open path, and an XvarService cast where the read variables are fetched. The same pattern shows up in StatBlockController, TemplateController, ActiveAlarmController, the pie chart builders, UserPartProgramsController and VirtualVarSelectorData. The class argument already names the wanted type, so the return type should follow it. I'll make get generic over the class it receives, so the result has exactly that type. The casts then become redundant and I drop them everywhere. In ActiveAlarmController this also removes the extra parentheses around the chained getDevice call.

Behaviour should not change: the same object comes back and the same null checks stay in place. One point still needs a look. If the registry ever stores an entry under a key class that differs from the value's real type, the mismatch would now surface only where the result is used, not at an explicit cast. The internal storage probably needs a single cast or Class.cast inside get. A test should confirm that get(XcfgService.class) returns the registered instance, typed as XcfgService, with no cast, and that call sites still compile and run as before.